Splitting a payment on a bill that has paise in it has no test coverage. Take a 100 bill with a 9.50 discount, so 90.50 is due. Paying 40.50 and then 50 should settle it: the first part keeps the split open, and the second part closes it. Rounding or whole-rupee arithmetic in the split path could leave such a bill looking short, or close it too early. That would stall checkout for a real customer. A test should pin this behaviour down.

The existing tests in PhoneSalesJobsTest drive SalesScreenMobile through the fake backend. None of them run a split payment where the amounts carry a fractional part. I want a scenario where paise matter at every step. It seeds the data and adds two colas, presumably to a total of 100. It applies a 9.50 discount through ssm_discount, discount_disc and saveDiscountLayout. Then it opens the payment-mode popup from paymentModeLayout. The popup's total counts up, so I idle the main looper for a second before clicking the popup's last child, which I expect is the split option. A paid part of 40.50 should book the order and set splitEnabledFlag to "Y". The dialog must still be showing, because 50 remains due.

For the second part, I register a SplitPaymentStatus record in the backend, keyed to the booked order's UniqueId, so the screen has something to post to. Then I press addicon and pay 50 in cash. The test should confirm two things: that the second part actually reaches the backend (the record gains an Amount), and that the dialog closes once the paid total equals 90.50. The edge I care about is exact equality at the close. If anything in the split path truncates to rupees or compares raw doubles loosely, the screen either never closes or closes after the first part. Asserting that the dialog is open between the parts, and closed only after the second, catches both failures.